If a sync run is cancelled partway through, for example because the scope that started it goes away, SyncService never runs another sync. Every later call is silently skipped, so local changes stop uploading and remote data stops arriving. An interrupted run should still let the next sync happen.

Right now sync() returns early when there is no signed-in user or when syncInProgress is already true. Otherwise it sets the flag, runs syncRecipes, syncProjects, syncProjectData, syncLabels, syncAdditionalValues, syncLanraLia and syncFromRemote, reloads the local caches through fetchAllProjects and calculator.loadRecipes, and only then clears the flag. If any step throws, the flag stays true and every later sync is skipped. That includes the CancellationException thrown when the caller's coroutine scope is cancelled midway. In practice the app would never sync again until the process restarts.

I'll wrap the whole run in try/finally so the flag is always reset. I'm not catching exceptions here. Cancellation has to keep propagating, and other errors should still surface to the caller. The early-return guard stays as it is. One edge case: after a failed run the caches may not have been reloaded, which is fine because the next run reloads them.

The sign-in test should cover sign-in, storing a project, syncing it, logging out, and signing back in. It should then check that the sign-in's sync brings the project back. That fails if an earlier sync left the flag set.